Several screens use local variable names that are vague or misleading. Examples are a loop element called `x`, and a view in the product-suggestion fragment named after the product-detail screen (`productdetailitem_img`) although it holds the suggestion item's image. This makes the code harder to read and invites mistakes. The names should say what each variable holds. Behaviour must not change.

In ProductSuggestStyle the loop that copies styleList into lststyle names each element `x`. In the adapter's view code, the container found by R.id.productsuggestitem_img is stored in a variable called productdetailitem_img. That variable is then used in two places: to find the ImageView via R.id.imageitem_img, and as the root passed to the AQuery that loads curStyle.imageUrl. The name points at the wrong screen. Anyone editing this code could think the detail layout is involved.

I rename the loop variable to `style` and the view to productsuggestitem_img, which matches the id it comes from. Every use of each name has to change at the same time, or the code stops compiling. The resource ids, the hasData logic and the AQuery call chain stay exactly as they are. Because this is only a rename, the existing behaviour is the check: the images still load into imageitem_img, with imageitem_progress as the progress view, and labEmpty still shows when the style list is empty. I apply the same kind of cleanup to WaitPage, ProductInfoFragment and PremiumPageActivity.